The POS app's WebView should never load insecure subresources inside a secure page. The mixed-content policy isn't pinned down today. We want it set to never allow mixed content, with a test that catches any regression, since the page handles billing.

The main activity sets up its WebView with JavaScript enabled, loads WEB_POS, and exposes the "Android" JavaScript interface. The MainActivityTest launch test already checks those points. Nothing checks the mixed-content mode, so the POS page currently depends on whatever the platform default is. Relying on that default is fragile. I want the activity to set mixedContentMode to WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly. I'm choosing that over the compatibility mode because the page shouldn't pull in plain-HTTP resources at all.

For the test, I'll add one assertion to the existing launch test next to the javaScriptEnabled check, rather than writing a separate test. That keeps all the WebView settings checks in one place. It needs the WebSettings import. The assertion must compare against the constant, not the default, so that a later edit removing the setting makes it fail. The activity's WebView setup code also needs the matching line. I should also probably check that the page loaded at WEB_POS has no HTTP subresources that would now get blocked.